Typing channel numbers on the remote in the live TV screen misbehaves. Typing 0 (or a number starting with 0 that comes out as 0) is treated as a real channel and tries to switch to a position before the first one. Typing a number larger than the channel count shows the "Não existem dados" message, but what happens to that number afterwards is unclear and depends on leftover timers. Quick digit entry can leave several checks queued, and a check can still fire after the screen is closed. Invalid numbers should be discarded cleanly, only one check should be pending, and nothing should fire after the screen is destroyed.

The digit handling works through a self-rescheduling check. Each of the ten key blocks for KEYCODE_0 through KEYCODE_9 (codes 7 to 16) appends a digit to channelNumberText and parses it. If the resulting index is above channelAdapter.getCount() - 1, the block sets the no-data text and stops there. Otherwise it calls runChannelNumberNow. applyChannelNumberInput acts only once keyPressCount is above 3. Before that it reschedules itself by posting channelNumberRunnable one second ahead with handler.postAtTime. When it does act, it switches channel only if the index is below the adapter count. Otherwise it clears the input and hides the indicator.

I see three faults. First, the bound check has no lower limit. "0" parses to index -1, which passes the `< getCount()` test, so currentChannelIndex becomes -1 and onChannelChanged runs with it. That probably fails further down. Second, the scheduling helper posts channelNumberRunnable without cancelling an earlier post. Each fast digit probably adds another pending chain, so several checks run in the same second and keyPressCount moves in steps I can't easily predict. Third, onDestroy leaves the runnable in the handler, so a check can still run against a screen that is gone.

The out-of-range branch in the key handler is the least obvious part. It sets the message and never calls runChannelNumberNow. So whether the number ever gets discarded depends on a check left over from an earlier digit. If no earlier check exists, for example with an empty adapter and a first digit of "1", nothing ever clears the input or hides the indicator. I want every digit to go through the same path. The no-data text still shows right away, and runChannelNumberNow is called too, so the scheduled check is what discards the number. applyChannelNumberInput already clears and hides in its else branch, so I don't need a second discard path in the key handler. The simpler alternative is to clear the input directly inside each of the ten blocks. I'm not doing that because the text would have to be reset in ten places, and the message would vanish at once instead of staying for the delay.

For the timing, I'll cancel channelNumberRunnable right before posting it in the scheduling helper, so only one check is ever pending. I'll cancel it again in onDestroy. For the lower bound, I'll add `channelNumber >= 0` to the condition in applyChannelNumberInput. That single place covers every key block, so I don't need to special-case 0 in the handler. I'll update the doc comment on that method to mention 0, and the comment above the key blocks, since it currently says no switch is scheduled for a too-large number. The external player screen has the same commit logic and the same missing call in its out-of-range branch, so it gets the matching bound, cancellation and scheduling.

Edge cases to keep in mind: "00" and a lone "0" both give -1 and must be dropped, not played. A number one past the end, like "121" with 120 channels, must show the message and then be cleared by the check. Cancelling the runnable when nothing is pending is harmless, so the first digit behaves as before. Once a check discards the number, the handler still shows the indicator again on the next digit, because the key blocks set search_key visible when it is gone.

A test should pin down several things. Typing 0 leaves currentChannelIndex unchanged and hides the indicator after the check runs. Typing past the count shows the message and then clears the input without changing channel. A valid number still switches. Several quick digits leave exactly one pending channelNumberRunnable. After onDestroy, no callback remains queued.